Our activity layouts have generic names like header_progress2, tt_player, quiz_game and lesson_intro_2, so it is hard to tell which screen owns which XML file. Each activity's layout should be named after its screen, and every screen should still inflate and behave as before.

BookSelectActivity inflates header_progress2 through DataBindingUtil.setContentView, typed as HeaderProgressBinding2. When the layout file gets a screen-based name, the default generated binding class would follow the new file name. I keep the existing binding type names instead, so the fields used throughout the activity (header, progress, recyclerView, transProgress) do not need edits. HeaderProgressBinding2 therefore has to bind to activity_book_select_char_lesson. The other activities follow the same pattern, and three intro activities move to the LessonIntroBinding2 and IntroPageBinding3 names. HC3TTActivity and HC3TTCollectionActivity both used tt_player, so both now point at the same renamed layout. The two L-and-P intro activities also keep sharing one layout.

In the same sweep, the book adapter's refresh call becomes updateData instead of updateBooks. I still need to check that the adapter really exposes that name with the same Boolean-plus-list signature. A test should launch each affected activity and confirm the layout inflates without a missing-resource error and that every binding field is non-null.